The detail-screen composables in AppHelpers have been reorganised into the class's singleton instance under new, descriptive names. This class's dispatch still calls the old static group summary and group detail entry points, so the module no longer compiles and the detail screens cannot render. The call sites need to match the new API.

Today this lambda switches on its kind. Case 0 calls the static AppHelpers.ChannelGroupSummary and every other kind calls AppHelpers.ChannelGroupDetail. Both pass viewModel, item, the composer, and changed with its lowest bit forced on by | 1 and then passed through M.d_2.c0, then return E3.A_2.a. Those static entry points are being replaced by methods on AppHelpers.INSTANCE: DetailScreen takes the summary slot and TvDetailScreen takes the detail slot. MainContent switches ChannelGroupDetail to TvDetailScreen, and ComposeDispatcher's bare AppHelpers.e becomes MultiViewScreen, so the rename runs across the project. The arguments and the changed|1 masking keep their order, so I only need to swap the call targets.

I am keeping the switch and its return values as they are. The comment still says kind 0 draws the group summary. It probably needs another look, to check that DetailScreen really is the summary view. A test should confirm that kind 0 reaches DetailScreen, that any other kind reaches TvDetailScreen, and that both receive the masked changed value.